The order list fragment does not compile against the current BaseQuickAdapter and Kotlin APIs. Its load-more hookup uses an unclear method name `A`, and opening the order detail screen passes a nullable context and a nullable order number. The screen should build and page as before.

Right now `MyOrderFragment2` registers paging through `loadMoreModule.A { loadData(true) }`. `A` is an unclear name, not the adapter library's public API. The item click handler then calls `OrderInfoWinePartyActivity.start(context, item.main_order_no)`. Here `context` is nullable in a fragment, and `main_order_no` is probably nullable on `MyReceptionFragmentBean`. The same broken patterns show up in `WineCollectFragment`, `UserHomePostFragment2` and `OrderReceiptWineFragment`, so I'm fixing them together with the real names: `setOnLoadMoreListener`, `getItem`, `remove` and `removeAt`.

For the click handler I use `requireContext()` and not a null check on `context`. The listener only fires while the view is attached, so the fragment is always attached at that point. For the order number I default to an empty string, which matches `OrderInfoWinePartyActivity.launcher.start` in `OrderReceiptWineFragment`. I still need to check how the detail activity handles an empty number. A test should confirm that scrolling to the bottom triggers `loadData(true)` and that tapping a row opens the detail screen with the right order number.